On the mall order return flow, the "select all" control on the item list is tapped in the test, but nothing checks that it shows its label or that tapping it gives visible feedback. Users need the control to say "select all" and to show a ticked box once chosen. Without that, they cannot tell whether their items are selected.

In the test, the list activity first shows the "pick an item" toast when next is pressed. It then clicks select_all_btn blindly. That click only proves the view exists and accepts a click. It says nothing about what the user sees. The label could be empty, or the control could give no sign that everything is now selected. I want the test to pin down both things: the view that reads str_select_all in the decor view is this same button, and after the click its left compound drawable was created from ic_mall_addr_default_sel. I reuse the existing MallOrderJobsTest.shown helper and don't write my own text search, so "shown" means the same thing across the suite.

For the drawable, I read index 0 of getCompoundDrawables and compare getCreatedFromResId through the Robolectric shadow. Checking a selected flag would not prove the ticked icon is actually drawn. One edge case: if the layout or adapter sets the drawable differently, for example as a start or relative drawable, index 0 may be null. The button's XML and the click handler probably need a look, so that the unselected and selected icons are swapped on the left side. The steps that follow, with the minus and plus stepping, stay as they are.